The main activity carries redundant casts on its `findViewById` lookups and a fully qualified `android.os.Build` reference. These produce lint warnings and add noise. I'd like the code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

Today `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`, and `createAdView` casts `findViewById(R.id.mainLayout)` to `LinearLayout`. With the generic `findViewById` signature, those casts are redundant, because the target type is inferred from the assignment. The only thing that needs a check is that the compile SDK is new enough to offer the generic form. If it isn't, removing the casts won't compile.

Similarly, `getVersion` in the JavaScript interface spells out `android.os.Build.VERSION.SDK_INT`. I'll shorten it to `Build.VERSION.SDK_INT`. That only works if `android.os.Build` is imported and nothing else named `Build` shadows it, so I need to confirm the imports. Nothing here changes runtime behaviour:
- the same views are looked up by the same ids;
- `getVersion` still returns the API level.

There is nothing to test beyond a successful build and the existing behaviour holding.